In the expiry and washout detail view models, `request` is a mapped LiveData that nothing observes, so its value stays null. The fragments copy the success-only mapping inline instead. Reading `request` should give the current loaded details, or null while loading or after a failure.

In ExpiryDetailsViewModel, `request` is `Transformations.map(requestDetails)`. It yields `it.data?.data` when `apiStatus == Status.SUCCESS` and null otherwise. A mapped LiveData only computes its value while it has an active observer. The track-request click handlers read a value once and never observe, so the mapped value would stay null. The fragments therefore repeat the `takeIf { it.apiStatus == Status.SUCCESS }?.data?.data` chain against `requestDetails.value`. That leaves two copies of the rule and a misleading public `request` property.

I am turning `request` into a plain getter of type `ExpiryDetails?` that computes the value from `requestDetails.value` on each read. I am not adding an observer just to keep the mapped LiveData active, because these callers only need a one-shot read. The getter returns null for a missing value, any non-SUCCESS status, or missing nested data.

WashoutDetailsViewModel gets the same treatment. Both fragments switch to `viewModel.request`, and they drop the Status import and their comments about the workaround. The `Transformations` import goes away too. Anything that observed `request` as LiveData probably needs a look.

A test should set `requestDetails` to loading, error and success values and check that `request` returns null, null, and the details in turn, without any observer attached.